The BOT yield screen gives wrong results. It reads the purchase price and the resale price the wrong way round, so the sign and base of the relative difference come out inverted. It also shows a bare fraction next to a "%" label, so 0.25% appears as "0.0025%". Empty or non-numeric input crashes the app. The screen should compute the yield from resale over purchase as a true percentage, and show a "fields not valid" message instead of crashing on bad input.

Right now onClick takes capital from prezzoacq and an from prezzoriv, then computes ((capital-an)/an)/(360/cost). That measures the gain relative to the resale price and with the wrong sign, when it should be relative to the purchase price. The result is a fraction, yet the output is labelled as a percentage. I am swapping the two reads so capital comes from prezzoriv and an comes from prezzoacq. I am also multiplying by 100, so 101, 100 and 90 days gives 0.25 and shows "Rendimento: 0.25%". The comment above the formula needs updating to match, and the divide-by-zero note now applies to a zero purchase price. Zero days still gives 0.0.

Float.parseFloat throws NumberFormatException on empty or non-numeric text, and right now that kills the activity. I am wrapping the whole body in a try and catching NumberFormatException only, then setting risultato to R.string.campi_non_validi. The other calculator screens get the same guard, so the message is consistent across them. The string resource probably needs adding in the string files, which I still need to check. A division by zero is not caught, because float division gives Infinity or NaN instead of throwing. A test should pin down the 101/100/90 → 0.25 case, the order of the two fields, and that an empty field shows the invalid-fields message.